ProductNetworkModel's string fields (displayName, imageUrl, id, retailerProductId) are becoming nullable, because the backend can omit them. The project stops compiling until ProductListUiModel's secondary constructor deals with that. A missing value should end up as an empty string in the UI model so the list still renders.

ProductListUiModel's secondary constructor passes remoteModel.displayName, imageUrl, id and retailerProductId straight into the primary constructor. Those fields are probably declared as non-null String there. Once the network model makes them nullable, that assignment no longer type-checks. I could make the UI fields nullable, but then every view and comparison that reads them would need null handling. Using `!!` would just move the failure to runtime. Calling orEmpty() keeps the UI contract non-null and turns an absent value into "", which is also what the other UI model constructors in this change do.

I'm leaving sellingStores[0] and the MRP comparison alone. The `-1` rule for an MRP that is not above the selling price stays the same, and indexing the first store still assumes the list is non-empty. A test should build a ProductNetworkModel with those four strings null and check that the UI model holds empty strings. A second test should check that the MRP rule behaves exactly as it did before.